The test helper in PayServiceActivityTest that opens the pay-service screen for a device still carries leftover debugging. It prints elapsed time and the latest toast, dumps every thread's stack and the main looper's idle state when the service list never fills, and polls twice. It should be a single plain assertion that the list loads, so test output stays clean.

The helper starts PayServiceActivity with a "slist" extra holding a DataBean for the uid. It then polls CloudStandIn.await until serviceLv's expandable adapter has at least one group, and if the first await fails it polls again. Around this it times the wait and prints the result along with ShadowToast's latest text. On failure it prints every thread's stack trace and whether the main looper is idle, then throws an AssertionError with "no list". That scaffolding was for chasing a hang and now only adds noise. I'm reducing it to one assertTrue around a single CloudStandIn.await on the same condition.

The cost is that I drop the second retry, so the wait budget is whatever one CloudStandIn.await allows. The sibling tests now run the looper with its clock advancing instead of only sleeping, which is probably why one await is now enough. If it turns out to be flaky, I'd widen the budget inside await rather than bring back the dumps. The imports for ShadowToast and shadowOf may end up unused here, so they still need a look. The test should pin down only that the group list becomes non-empty.